The back-press handler stores its UI state holders and coroutine scope under types with unclear names, unlike the reader's other screen classes, which are moving to the standard Compose runtime state types and the Kotlin coroutine scope type. Because of this mismatch, the handler is hard to read and cannot be wired to callers that now pass the standard types. It should take and hold the same standard types as its neighbours, while back-press behaviour stays the same: dialog, sheet, reader-to-home and exit handling. The dialog path should still fail loudly when the session has no dialog flow.

Today the handler keeps drawerOpen, searchOpen, menuOpen, screenState, attachments, lastAction and lastBackTime as y0_2, keeps dialogState as i2_2, and keeps scope as x_2. What these types are is unclear from their names. The constructor takes dialogState as y0_2 but stores it in an i2_2 field, so it is only ever read. On a back press the handler checks the current SessionDialog and hands off to the session's dialogFlow if a dialog is present. Otherwise, if appState's sheet value is d1_2.Open, it launches v2 on the scope through z_2.o. Otherwise it works through screenState: leaving Reader resets attachments before switching to Home.

The reason for the change is consistency. ScreenContent, ContentComposer and ContentEffect now declare these same roles as MutableState, State and CoroutineScope. Those classes build or share the same holders, so this handler has to accept the same types or the wiring breaks. I map y0_2 to MutableState, i2_2 to State and x_2 to CoroutineScope in the fields, in the constructor and in the local inside the screen branch. The dialogState parameter stays writable, now typed MutableState, while its field stays read-only as State. That split mirrors the current y0_2/i2_2 split and keeps the rule in the comment that dialogs are closed through the session, not by writing dialogState.

The sessionState.dialogFlow field probably no longer has the type m0_2, so I adapt it with m0_2.of at the point of use instead of retyping the local or the whole dialog path. That keeps the call that follows unchanged. The edge case is a missing flow. The comment relies on getClass() throwing a NullPointerException when dialogFlow is null, so I still need to check whether m0_2.of passes null through or wraps it. If it wraps, that null check stops doing its job. z_2.o still takes the scope positionally, and I need to confirm it accepts a CoroutineScope.

Whoever constructs BackPressHandler has to pass the new types, and that call site still needs a look. Tests should pin down each branch. With a dialog present, the handler delegates and leaves dialogState unwritten. With a null dialogFlow, it still throws. With the sheet open, it launches on the given scope. From Reader, it resets attachments and moves to Home. A second press then reaches the exit check.